When a contact diary entry response contains a child element the parser doesn't recognise, parsing stops early at that child's end tag. Every known field that comes after it is silently lost. We want unknown children, including ones with nested tags, to be skipped so the remaining siblings are still read. The same problem affects our other response parsers.

fromXMLParser loops over next() until it reaches the first END_TAG. It hands each child start tag after the "entry" root to handleChildrenNodes. Known children call nextText(), which leaves the parser on that child's end tag, and next() then steps past it. A child with no matching branch does nothing, so its own END_TAG ends the whole loop. Anything after it, such as success, is never read. Another option is to rewrite the outer loop to track depth, but that would change the contract every VO shares. It is simpler to make handleChildrenNodes honour the contract for every child.

So I add a final else branch. It records getDepth() on the start tag and then calls next() until it reaches an END_TAG at that same depth. This skips nested elements and text and leaves the parser on the child's end tag, just like nextText() does. I also update the javadoc. The same branch goes into the sibling VOs. Tests should cover an unknown empty child, an unknown child with nested elements, and a known field placed after either one, which must still be set.